GroundUtil no longer builds: its ground search and its static string-table setup still point at helper classes that were renamed or merged elsewhere in the project. It should compile against the current helpers and keep finding the ground block as before, since movement checks rely on it.

The downward walk in GroundUtil treats a block as ground when its type is not in the air set and is either solid or has a name containing blockNameFilter. It stops there, or once loc's Y is at or below 0. The air-set lookup still goes through ItemTypes.AIR, and the static block gets its string from StringCipher.decode before the 7-char XOR loop. Other classes such as VersionResolver, ConsoleLogger and FastBreakCheck now use StringDecoder.decryptString, so this file should match. I will point the air check at MaterialUtil.AIR and the initializer at StringDecoder.decryptString, with the same arguments.

The loop here runs over array.length and takes no substrings, so it does not need the Math.min clamping or the Arrays.fill defaults that ConsoleLogger and FastBreakCheck get. I still need to check that MaterialUtil.AIR holds the same air materials that ItemTypes.AIR did, or cave and void air could start counting as ground. A test should check that the walk passes through air and non-solid blocks, stops on a solid or filter-matching block, stops at Y of 0 or below, and that class loading does not throw.